The F2 header helper is a process-wide singleton. It keeps pointing at the filter and status views of whichever header was created last, even after that header leaves the screen or its screen goes away. Refreshes then reach views nobody sees and may keep dead views alive. A header that comes back on screen can also show stale state. The helper should always act on the header currently attached to a window, and a reattached header should be brought up to date.

Right now createLayout builds the header LinearLayout and assigns groupNameFilterView and statusView on the singleton. Nothing ever reassigns them except the next createLayout call. If a header is detached, for example scrolled off or torn down with its screen, the singleton still holds its views. refreshViews then updates invisible views and may keep a dead context reachable. If an older header is attached again while a newer one exists, the singleton points at the wrong one.

I want to tie ownership to the window lifecycle with an attach-state listener on the header layout. The listener captures that header's own filter and status views in final locals. On attach it makes them current and calls refreshViews, which makes up for any refreshes skipped while the header was away. On detach it clears the fields, but only if they still hold this header's views. That check stops an old header's detach from wiping out a newer header that has already taken over. The class comment needs updating to match. A test should pin down three things: detach nulls the fields, detaching a stale header leaves the current one alone, and reattaching restores the views and refreshes them.